The drag-and-drop code in the writer's drop target still reaches hit-testing and caret geometry through the editor's layout locator. That includes converting a drop point into a document position and finding the caret rectangle for the drop indicator. The rest of the editor is moving these services onto the single editor UI object, so the drop target now uses a different path from caret navigation and layout utilities. Drop-position resolution and caret-bounds lookup should go through the same editor UI object as everything else. Drop placement, indicator drawing and text-direction checks must behave exactly as before.

Today WriterDropTarget resolves drag and drop locations by calling editor.getLayoutLocator(). It uses positionFrom when it has a starting offset: the object position under the drag point, the last comment position, the caret position, a computed caretDnD, or 0 for an empty frame paragraph. It uses positionAt when it only has coordinates. The drop indicator takes its rectangle from component.getLayoutLocator().getCaretBounds(pos, hitFlags[0], point). The same pattern appears in the helper near the end of the class, which works on an ed reference with float x and y. Each positionAt and positionFrom call passes hitFlags and a trailing false.

The need comes from the wider consolidation. Related code already calls getEditorUI() for positionFrom-style lookups, getCaretBounds, modelToView, findPosition and getRootView. LayoutUtils, for example, gets its root view and context from getEditorUI() instead of getEditorView() or getView(). Keeping the drop target on getLayoutLocator() would leave it on an accessor the rest of the editor is leaving, and it would be the one place that could drift out of sync. I'm switching each getLayoutLocator() call to getEditorUI() and leaving the arguments alone: same start offsets, same casts of the drag location to float, same hitFlags array, same false flag.

I considered wrapping the lookups in a local helper so the accessor name lives in one place. But the other files call getEditorUI() directly, and a wrapper would just be one more indirection to remove later. A direct swap keeps every call readable and matches the rest of the code.

The text-direction check near the drop rejection also changes. It passes csl.getElement() to AttrStyleManager.getTextDirection, and that becomes csl.getAnchorInfo(). This follows TextLine and TextRun6, which move from getElement() to getAnchorInfo() on layout nodes. The condition around it stays the same: node type 66, direction neither 0 nor 4, then the "q21140" message box.

The logic around these lookups has to stay put, because the edge cases live there. In the shape branch, a result before the TextContent's getContentStart() still returns early. When the type bits equal 1152921504606846976L and the frame paragraph is null or has length 1, the lookup still restarts from offset 0. A null caret rectangle still aborts indicator drawing. The normalizePosition comparison against the caret still picks between lastCommentPos and the caret position; when lastCommentPos is -1, the lookup uses dragPt instead of the event location. I need to confirm that the editor UI object offers positionAt, positionFrom and getCaretBounds with these exact signatures, including the boolean[] hitFlags parameter. I also need to confirm they return the same long positions and Rectangle. The AutoFormatAction usage passes different argument shapes, so that check still needs a look. Other callers of getLayoutLocator() across the project probably need the same treatment before that accessor can go.

A test should drag over plain text, an empty frame paragraph, a text shape and a comment region. It should assert that the resolved drop offset and the indicator rectangle are unchanged. It should also cover a drop into an RTL cell, checking that the rejection prompt still appears there and that nothing changes for left-to-right content.